The proxy setters across the output and carto interop classes use placeholder parameter names, such as `ioverposterproperties`, `font`, `object` and `string`. These names say nothing about the argument. We want names that describe what is passed, so IDE hints and generated docs are useful to callers.

In `IMapOverposterProxy`, `setOverposterPropertiesByRef` takes an `IOverposterProperties` argument named `ioverposterproperties`. That name is just the type name in lowercase. The method builds a one-element null holder for the unnamed trailing Param and passes the argument plus the holder to `vtblInvoke` at slot 4. Nothing in the logic is wrong. The problem is only that the name is hard to read and does not match the camel-case style of the sibling proxies, which are getting names like `ppFont`, `ladderLabelFont` and `pDescription`.

I'll rename the parameter to `overposterProperties` and update its single use in the `vtblInvoke` argument array. Java does not bind calls by parameter name, and the signature's types stay the same. Callers and subclasses are therefore unaffected. The method name, slot number and holder stay as they are, so dispatch behaviour should be identical. I don't see a need for a new test, because the existing compile and dispatch behaviour already covers this. The other proxies are renamed in the same spirit, keeping the sweep consistent.